The lucky-gift helper and several other classes check for null arguments and compare values through a utility class with unclear names: `f_2.l`, `f_2.k` and `f_2.f`. Nothing at the call site says what each call checks, so a reader has to open the utility to learn that one is a parameter null check, one is a return-value null check and one is a null-tolerant equality test. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must not change: the same arguments are rejected, and the same comparisons decide whether a dialog shows.

Today `showLuckyGiftDialogIfNeeded` and `showLuckyGiftForRound` begin by passing `context` and `lifecycle` to `f_2.l` together with their names. Both `StringUtils.getString` results go through `f_2.k` with a message that describes the expression. Room ids and the `num` values are compared with `f_2.f`. From the call sites these probably map one-to-one onto Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before I replace anything, I still need to open `f_2` and confirm that each method has exactly those semantics.

The problem is readability, not a bug. The single-letter names hide what is being enforced. The same pattern recurs across the codebase. The password filter, for instance, calls the same kind of helpers as `d7.f_2`, which is a different package, so even the owning class is inconsistent. Standardising on `kotlin.jvm.internal.Intrinsics` gives one recognisable vocabulary. Its messages and exceptions are what Kotlin-compiled callers already produce, and it is presumably already on the classpath. I will confirm that when I add the import.

I keep this to a one-for-one substitution. I am not rewriting the conditions or moving the checks, because the inline comments describe precise branch logic that I don't want to disturb. One example is "num of 1 or 2, the f_2.c_2 flag, or room state 2 suppress the prompt". That logic depends on the comparisons staying as they are. I also leave `f_2.c_2` alone. It is a flag, not a check helper, so `f_2` is still referenced in this file and its import has to stay. In files where `f_2` is used only for these checks, the import can go.

The edge cases sit in the equality calls. `liveSuperLuckGiftExtDtoBean.getRoomId()` and `str` can both be null. The replacement must treat null against null as equal and null against a value as unequal, and must never throw. `areEqual` does this, but I will confirm that `f_2.f` did the same. The `num` comparisons pit an `Integer` parameter against boxed `num2` and `num3`. A reference comparison would break for any `num` that is not the cached instance, so the replacement has to rely on `equals`, which `areEqual` does. For the null checks, the exception type and message must match what `f_2.l` and `f_2.k` produced, or anything catching those exceptions would behave differently. That is worth checking as well. The long expression-description strings, with their embedded newlines and ellipsis character, pass through unchanged as messages.

The same substitution applies in the other classes that use these helpers, including `DispatchRunnable`, `SelectMusicBean`, `DrawableImageSpan`, `AbstractHandler`, `PasswordLengthFilter` and whatever else calls `f_2.l`, `f_2.k` or `f_2.f`. In each one I add the `Intrinsics` import and drop the `f_2` import only where nothing else from it is used. A project-wide search afterwards should find no remaining check or equality calls on `f_2`.

A test should pin down the following. Passing a null `context` or `lifecycle` to either entry point throws before any other work happens. A null room id against a non-null one does not throw, and it leads to the "different room" path. A `num` of 1 or 2 suppresses the prompt in `showLuckyGiftForRound` while other values do not, using freshly boxed `Integer` instances rather than cached ones. If possible, a test should also check that the exception message for a null parameter still names that parameter.